The category list and flash-sale adapters do not work: each declares its own view-holder factory whose name and signature collide with the one RecyclerView.Adapter already provides. The project should build again, and both lists should inflate and show their item rows normally.

CategoryListAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int). After erasure this matches the adapter base class's own createViewHolder. As I understand it, that base method is final and is the one that calls onCreateViewHolder, so the declaration probably cannot compile. Even if it did, onCreateViewHolder delegating back to a method of that name risks recursion. FlashSaleAdapter has the same pattern and needs the same fix.

I could move the inflation straight into onCreateViewHolder and drop the helper. Renaming the helper to createItemViewHolder is smaller and keeps a typed, public factory for any outside callers, which I still need to search for and update. The inflation of item_category_list and the returned CategoryListViewHolder stay exactly as they are. A test should bind each adapter to a RecyclerView and check that item views of the expected holder type are created without errors.